When a report task is submitted without the send-on-start option, it is always parked in the pending list. That happens even after the statistics module has started and is not in sync mode, so those events may never be sent or may be delayed. Such tasks should go straight to the executor once started outside sync mode. Also, the window-show timestamp is shared across threads without visibility guarantees.

Right now, when `sendOnStarted` is false, the code takes the `WellatoStatis.class` lock, adds the task to `pendingTasks`, and returns without condition. The comment says this is meant for the "not started" case, but nothing checks `started`. Once the module is running, these tasks still pile up in `pendingTasks`, and whether they ever leave depends on whatever drains that list. That drain probably only runs at startup or at a sync-mode transition. I'll keep the lock and decide inside it. I only park the task and return when `!started.get() || syncMode.get()`. Otherwise the task falls through to `task.prepare()` and `executor.postDelayed2`, the same as the `sendOnStarted` path. Checking inside the synchronized block matters. If I read the flags before taking the lock, the code that flips `started` and drains `pendingTasks` could run in between, and a task could be added to a list that has already been drained.

`windowShowTime` is written and read from different threads, like `referer` and `windowName`, which are already volatile. So I make it volatile too. A test should check three things: a task submitted before start is queued, a task submitted after start and outside sync mode is posted immediately, and a task submitted while in sync mode is queued.